The club registration screen's presenter contract is named ClubRegistrationContract. Its view is StayInClaroClubeView and its screen is StayInClaroClubeActivity. The mismatched name makes the contract hard to find and pair with its view. It should be named to match the screen consistently across the presenter, the activity and the DI wiring.

Right now RegistrationPresenter imports app.presenter2.ClubRegistrationContract and implements it next to BasePresenter. StayInClaroClubeActivity injects its presenter through Koin as a ClubRegistrationContract, passing itself as the view with parametersOf(this). The view and the activity both use the StayInClaroClube prefix, but the contract does not. That is only a naming mismatch, not a behavioural bug. I am renaming the interface to StayInClaroClubeContract and moving its file to match, leaving its members (start, onRegisterNowClicked, register) and its ActivityView parent as they are.

I rename rather than add a typealias, because an alias would leave two names for one contract, and that is the confusion I want to remove. The presenter's import and supertype change, and so does the activity's import and injected property type. The Koin module that binds RegistrationPresenter to the contract probably names the interface too, so I still need to check it and update it. Otherwise injection fails at runtime, not at compile time. A test should pin that the module resolves StayInClaroClubeContract for the activity.